The recipe tab no longer compiles against the reworked cookbook class: the membership check after an edit, the open-cookbook check and the cookbook name used in the window title call methods that have been renamed. The tab must build again and keep behaving as before.

In RecipeTabPane, finishing an edit resets the selection only if the current recipe is still in the cookbook. getTitle shows the cookbook name when a cookbook is open and the localized recipe manager title otherwise. Both rely on contains, isOpen and getName of the cookbook returned by bookView.getCookbook(). The cookbook type is probably being reworked in the other files, and those names no longer exist. Its interface now offers indexOfRecipe, isOpenCookbook and getDefaultItemName instead.

I'm mapping each call directly rather than adding wrappers that bring the old names back. The membership check becomes indexOfRecipe(...) != -1. That is only equivalent if indexOfRecipe returns -1 for a missing or null recipe, and I still need to confirm that. I also need to check that getDefaultItemName returns the cookbook's own name and not some placeholder. Other callers of the old names probably need the same mapping. A test should pin down two things. The title must contain the cookbook name when a cookbook is open. Ending an edit must not reset the selection for a recipe that was deleted from the cookbook.